The generated data-binding classes, such as TnUpNextPhotoStoryBinding, cast the result of ViewDataBinding.inflateInternal to the binding type in their static inflate methods. The call already passes that type as an explicit type argument, so the cast is redundant. It adds noise and trips redundant-cast lint warnings. These classes should return the inflated binding directly, with the same behaviour as now.

Both static inflate overloads in TnUpNextPhotoStoryBinding call ViewDataBinding.<TnUpNextPhotoStoryBinding>inflateInternal(...) and then cast the result to TnUpNextPhotoStoryBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, inflateInternal probably returns that type already, which makes the cast a no-op the compiler can flag as redundant. I still need to confirm the generic signature of inflateInternal so that dropping the cast compiles cleanly. I'll remove the cast and keep the explicit type argument, because that argument is what fixes the return type. I'm not changing the layout id, the arguments, or the explanatory comments.

The same pattern appears in the other generated bindings: TnTossInfoBinding, TnTopicItemBinding, TnTopImageBinding, TnTopDetailImageBinding, TnUpdateAppItemBinding, TnUpNextItemBinding, TnVideoListItemBinding, and probably others. Each needs the same edit in both inflate overloads. Behaviour shouldn't change, so the check is that the project compiles and the redundant-cast warnings are gone. A simple test would confirm that each inflate overload still returns a binding of the expected class for its layout.